The room card content builds its modifiers by calling opaque helpers, such as `androidx.compose.foundation.layout.b_2.f(modifier, 20f)` and `c_2.b(modifier, 14f)`, with bare floats. Nobody can tell from these calls whether a value is padding, a size, a width or a height, or what unit it is in. The row padding, the icon size, the gap after the icon and the vertical spacers should read as ordinary Compose modifiers with explicit dp values. That makes the card's layout reviewable and safe to adjust, and the rendered card should look exactly as it does today.

Right now `RoomCardContent` builds its layout with static helpers whose names say nothing: `b_2.f`, `c_2.f`, `c_2.j` and `c_2.b`, each given a raw float. Reading the uses, `b_2.f(modifier, 20f)` is the padding on the outer row. `c_2.f(modifier, 24f)` sizes the accent icon. `c_2.j(gap)` is the 12 horizontal gap handed to `spacer` after the icon. The `c_2.b(modifier, n)` calls are vertical spacers: 4 before the caption, 14 before the action button, and 16 and 14 around the divider in the expanded joined state. The numbers are correct, but the meaning of each call has to be guessed from where it is used.

The fix is to write each one as the Compose extension it stands for: `modifier.padding(20.dp)`, `modifier.size(24.dp)`, `Modifier.width(gap.dp)` and `modifier.height(n.dp)`. That needs imports for `height`, `padding`, `size` and `width` from `androidx.compose.foundation.layout`. I also need to check that `dp` is imported or already in scope, since the button's `PaddingValues` already uses `gap.dp`. I considered keeping the helpers and only adding comments. I rejected that, because comments drift from the code and the stock extensions document themselves.

Each mapping has to keep behaviour the same. The single-float `b_2.f` should be all-sides padding, which matches the one-argument `padding`. The two-value `b_2.g` call elsewhere corresponds to padding with separate horizontal and vertical values. `c_2.f` is a square size, `c_2.j` a width, and `c_2.b` a height. The width spacer is built from a fresh `Modifier` instead of `modifier`. Here `modifier` is just `Modifier`, so I can write `Modifier.width` there to match how the width spacer is written in the other files. The `gap` variable still feeds the button's vertical padding, so it stays a float and is converted with `.dp` where it is used.

The same pattern appears in `RoomButtonLabels`, `InfoCardContent`, `ShareStatusLambda`, `ShareScreenLambda` and `ScreenLambda`, so I'll convert those together and keep the codebase consistent. That includes replacing the `FillElement` field with `Modifier.fillMaxWidth()`, and turning the end-only padding plus size into `Modifier.padding(end = 8.dp).size(18.dp)`. The Java `SharedRoomAction` cannot call Kotlin extensions as neatly, so it goes through a `SizeModifiers.size` wrapper instead. Other call sites of `b_2` and `c_2` probably exist and still need a search.

For verification, a screenshot or layout test of the room card should pin down the following. The row has 20dp padding and a 24dp icon followed by a 12dp gap. The spacers are 4dp before the caption and 14dp before the button. The expanded joined state places 16dp above the divider and 14dp below it. The card should render identically in the joined and non-joined states, and with and without an action label.